The fragments that bind their views by hand cast every ViewBindings.findChildViewById result to its target type, e.g. (TextView) or (LinearLayoutCompat). Those casts are redundant and clutter a pattern repeated across many fragments. Remove them so the binding code reads cleanly without changing behaviour.

In ClockInFragment the manual binding looks up option_ll, time_tv and week_tv in a fixed order. Each lookup goes through ViewBindings.findChildViewById with an explicit cast to LinearLayoutCompat or TextView. That helper is probably generic over View, inferring its return type from the assignment target, so the casts add nothing. The same pattern appears in PatrolInfoPage, ShiftRecordFragment, GeneralTimeFragment, GeneralFormFragment, FestivalFragment and DailyCheckFragment. Probably others too, and all should be cleaned together for consistency.

Whether the helper really is generic needs a check before relying on inference. If it returns View, dropping the casts won't compile. The cast on the root view, (LinearLayoutCompat) view, must stay, since inflate returns a plain View. A type mismatch on a child now surfaces at the assignment rather than an explicit cast, still as a ClassCastException. The missingId ordering stays the same. A test should inflate each layout and check that every binding builds, and that a missing child still raises an error naming the first absent id.